On the create-topic screen, a topic typed to exactly the maximum length, with the counter at 0/100, cannot be sent. The continue button stays disabled, so the counter says the text fits when it cannot be used. Text at the maximum length should be accepted.

The button state in CreateTopicFragment is computed with `text in minLength until maxLength` on the trimmed length. That range excludes max_length itself, so a topic at the limit leaves the button disabled even though the counter shows 0 characters left. I'll switch to the inclusive range `minLength..maxLength` so the enabled state matches what the counter tells the user.

The Done key has its own check, `length > 3` on the untrimmed text, so it disagrees with the button at both ends. I'll have it test `binder.continueBtn.isEnabled` instead, so there is one rule rather than two. The test should keep the existing under-minimum case disabled. It should add a 100-character topic, "x" repeated, after settle, and assert the button is enabled. That assumes max_length is 100, as the counter comment says. Edge cases for the Done key, such as padded text, could be pinned down separately.